The vTuner requests (login/token, station list, search, add and remove favorite) each carry their own copy of the full service address. This makes it impossible to point the app at a test server, mock or mirror without editing several places. The favorites-list lookups in the play-control screens even use a different host and path from the other vTuner calls. I want every vTuner request to use one base address that can be overridden through the `vtuner.base` system property. The current address stays the default, so normal behaviour is unchanged. TuneIn, radio.net and iHeartRadio requests should be redirectable in the same way.

Right now every method in VTunerHttpRequestAction builds its URL from a literal string. fetchToken, fetchStationList, search, addFavorite and removeFavorite all repeat the same scheme, host and browsexml path before their endpoint and query. The two play-control fragments build the FavXML.asp favorites URL themselves, and both use a host and partner path that differ from the other vTuner calls. So favorites are read from a different place than the one they were added to. To redirect any of this, someone has to edit each call site. That is the real problem: there is no single point of control.

My plan is to add one public static final field, BASE, on VTunerHttpRequestAction. It reads System.getProperty("vtuner.base", …) with the existing browsexml address as the default, and each endpoint string becomes BASE plus the endpoint name and query. The fragments will refer to VTunerHttpRequestAction.BASE for FavXML.asp, so they stop using a separate host. I put the field on the request class rather than in a shared constants holder because the fragments already depend on that class, and the radio.net and iHeartRadio services follow the same pattern. TuneConstants gets a `tunein.base` value that browseUrl and searchUrl are built from. RadioNetGetData.baseUrl() and IHeartRadioRequestAction.base() become public, so the login, signup, logout and live-station code can use them instead of formatting hosts inline. While I am touching the TuneIn search, I will also URI-encode the keyword, since it currently goes into the query string raw.

There are a few edge cases. The default ends with a slash and the endpoints are appended without one, so an override must also end with a trailing slash. I should document that or accept it as a convention. BASE is static final, so it is read once when the class loads. The property has to be set before the first vTuner call, and changing it later has no effect. TuneConstants already has this class-load behaviour for partnerId, and the new base inherits it. There is also a subtler case. In fetchStationList, search and the favorite calls, the combined string is passed through String.format. If an override contains a percent sign, that sign becomes part of the format pattern and could break formatting. That is unlikely for a plain base URL, but worth keeping in mind.

Other callers that hardcode vTuner, TuneIn, radio.net or iHeart addresses probably exist elsewhere in the project, and I still need to search for them. Some of the radio.net code used apiHost rather than serverHost, so moving it to baseUrl() may change the host it targets. I need to confirm that this is the intended endpoint.

A test should pin down two things. With no property set, each vTuner method requests exactly the same URL as today. With `vtuner.base` set before class load, every method, including the favorites lookup in both play-control fragments, sends its request under the override with the endpoint path and query intact. Similar checks apply to `tunein.base`, `radionet.base.url` and `iheartradio.base`. A TuneIn search keyword containing a space or '&' should arrive encoded.